The incoming calls screen has no way to get its view model from the app component. It needs a fresh one per screen, built from the call manager, current-call updater, profile photo service, phone controller and logger. The fragment injector also reads the application context module, the data loader and the display module from the app component, but nothing there exposes them today. Both gaps block those screens from being wired up.

AppComponent already exposes a few of its fields through small getters, for example getContextModule returning the environment and getRegistryProvider returning callEventQueueProvider. Nothing exposes a provider for calls.ui.IncomingCallsViewModel, though. The screen wants a new instance each time, so handing out a single shared field will not do. I plan a ProviderSupplier lambda that builds a new view model on every get(). It pulls its five dependencies from existing providers: telephonyProvider as the CallManager, dialerCallStarterProvider as the CurrentCallUpdater, profilePhotosProvider, myPhoneControllerProvider and loggerProvider. Because the providers are loosely typed, each value needs a cast. A wrong provider would only fail when the cast runs, so a test should construct the view model through this getter and check that it gets a distinct instance on each call.

The fragment injector in HiltFragmentBase reads displayModuleProvider, and on its imports DataLoader now aliases PermissionRegistry and DisplayModule aliases ThemeManager. It probably also reads a data loader provider and an application context module. I'll add getters that map those names onto what the component already holds: the environment, permissionRegistryProvider and themeManagerProvider. This adds no new fields. I still need to check that the injector's property accesses resolve to these getters and that other callers compile after the renames.